The time-setting screens still use bare magic numbers: a literal 0 as the file mode when writing, and, in the toast helper, throwaway locals for the offset. This makes the intent harder to read. The code should state these values clearly, with no change in behaviour.

In setTimeDetile, the file-writing helper opens the file with openFileOutput(FileName, MODE_APPEND) when bAppend is set. Otherwise it passes a plain 0, and a reader has to know that 0 means private, truncating mode. The same literal appears in SetTimeActivity's WriteFileData. Its doc comment even calls it "Mode 0", so I am updating that comment to name MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the file is still truncated and the behaviour is identical. The getBytes default-charset caveat stays as it is.

showMessage declares x = 0 and y = 420 only to pass them once to setGravity. I am inlining the values and keeping the comment about the 420-pixel offset from the top. The toast should land in the same place.

In SetTimeActivity, the back handling uses literal 4 in two spots. I am switching both to KeyEvent.KEYCODE_BACK and giving the boolean a clearer name, bHandled. Because this is a pure rename of constants and locals, no new tests are needed. A quick manual check that the back button still opens askForOut would be enough.